The shared constants and state holder lives in the `AppConstants` package, but the class itself is called `AppConstants_2`. The suffix is unclear and suggests some other version exists. Every activity, adapter and test has to import and type this awkward name, and comments repeat it. The class should simply be called `AppConstants`, matching its package, everywhere it is used. Nothing about what the app does should change. Login checks, the drawer's categories and sections, state and city selection, news lists and ads should all behave as before, and the existing tests should still pass.

Today `MainActivity` imports `AppConstants.AppConstants_2` and reads from it constantly. It passes `GET_CATEGORY`, `STATE_LIST` and `CITY_LIST` as both the action and tag to `_loadAPI`. It checks `CHECK_LOGIN` in preferences before deciding to start `LoginActivity`. It fills the drawer from the static `categoriesDatas` list. It uses `CATEGORY_TYPE_KEY`, `SECTION_TYPE_KEY` and `NEWS_TYPE` as intent extras for `CategoryNewsActivity`, and it stores `CITY_ID` and `CITY_NAME` when a city is picked. So the class is both a table of string keys and a bucket of mutable shared state. The response handler writes `categoriesDatas` back into it.

The need is purely the name. The `_2` suffix tells a reader nothing, and it sits oddly inside a package already named `AppConstants`. I want the class renamed to `AppConstants` and every reference updated, with no change in members or values.

I could leave `AppConstants_2` in place and add a thin `AppConstants` that forwards to it, or one that extends it. Java has no type alias, though. A forwarding class would have to copy the mutable statics like `categoriesDatas`, `advertisement` and `sectionNewsJsonDatas`. Once those are copied, code writing through one name and reading through the other would see different lists. Subclassing would keep one set of fields but leave both names alive, which is the confusion I am removing. A straight rename is the only clean option.

There are a few details to watch. The `switch (action)` in the response handler uses `GET_CATEGORY`, `STATE_LIST` and `CITY_LIST` as case labels, so they must stay compile-time constant strings. Renaming the owning class does not affect that. The class will share its simple name with its package, so `AppConstants.GET_CATEGORY` could in principle be read as a package path. Java resolves an ambiguous name as a variable first, then a type, then a package. Because the import brings the type into scope, the qualified references resolve to the class, and it should compile. I still need to check that no other type named `AppConstants` already exists in that package, and that nothing reflects on the class by name. Persisted preference keys are the string values of the constants, not the class name, so saved login and city data survive the rename.

The rename has to reach every user of the class, not just this activity. That includes `CategoryNewsActivity` and the class comment that names the ads list, `FollowersRecyclerAdapter` and its `USER_ID` lookup, and the Robolectric tests `LaunchTest` and `FriendsTest`. Those tests both read and mutate the statics, for example doubling `advertisement` or waiting on `userListJsonDatas`. Other fragments and adapters probably reference it too, and I will search the whole project for the old name, including comments and log text, so none is left behind.

For testing, no new behaviour needs pinning. The existing suite is the guard. `LaunchTest` should still see 12 recent news, 8 local news, 3 ads and a drawer of 4 + 2 + 2 entries. Its state and city pick should still store "2" and "Pune", and the reload should show only Pune news. `FriendsTest` should still refresh to 5 posts with the inflated ad list. If the project compiles with no trace of the old name and these pass unchanged, the rename is complete.